Tests that tap a play button have to tell Robolectric's media player, one test at a time, how long the sound file is. If a test forgets, playback does not start. The simulated device should instead play any sound file as a two-second clip, so that no test needs its own player setup.

Right now the NotepadJobsTest case that taps textBar calls ShadowMediaPlayer.setMediaInfoProvider just before the tap, and returns a MediaInfo of 2000 ms. The AnnotationJobsTest case does the same. Without this, Robolectric's player knows no file, and AudioPlayManager.isPlaying would probably fail. Every new test that plays audio would have to copy this line. That is a fact about the device, not about any one test, so it belongs in Device.

I'll set the provider in an instance initializer on Device, with a comment saying the speaker plays any file as a two-second clip. The provider is static and Robolectric probably resets it between tests, so setting it each time a Device is built keeps it in force. I still need to check that TileTest and AppTest both create a Device before the tap. Then I drop the per-test calls and the unused imports. The two existing assertions, that isPlaying is true after tapping textBar, should still pass unchanged and pin this behaviour down.